The home tab looks right but does almost nothing. Tapping the login card, the mode, schedule or focus-preset entries, the "more" link, the pinned preset card or the statistics edit button has no effect. Home also gives no sign of whether the user is currently in a study room. Every home entry should respond to taps, and home should show the name of the user's study room when they are in one, and nothing otherwise.

Right now `onViewCreated` only observes the focus preset DAO and passes the first `showOnHome` preset to `showPreset`. Nothing attaches click handlers, so the existing `HomeClickListener` is never used. That listener dispatches on an integer action: 1 navigates to mode selection, 2 to schedule, 3 and 4 to the focus preset list, and 5 launches the pinned preset. I'll build an ordered list of the views (login card, mode entry, schedule entry, preset entry, preset "more", preset card, statistics edit) and use `forEachIndexed` so each view's index becomes its action. This avoids seven near-identical `setOnClickListener` blocks. The cost is that the list order is now part of the contract with the listener's `when`, so the order must match those branches exactly. The statistics edit button lands at index 6, and I still need to confirm the listener handles that case.

For the study room, I'll get `HomeViewModel` through `by viewModels()` and observe its `studyRoomStatus`. When the value is null, which covers both "not in a room" and "not logged in", the view is set to GONE. Otherwise it is made visible and shows `me?.room?.name`. The room itself may be null, so the text has to tolerate that. Nothing here triggers `refreshStudyRoomStatus`, so I need to check where it gets called, probably on resume or after login. The layout also needs a `studyRoomStatus` view.

A test should check two things. First, that tapping each view dispatches the matching action. Second, that the status view is hidden for null and shows the room name for a non-null value.